The real-name verification tests still carry leftovers from exploring the screens: they dump the whole screen to stdout at many steps, which buries real failures in noise. Two of them check the user-tab badge after the account state changes, but they either relaunch the app or check without refreshing at all, which is not what a person does. There is also no test that a photocopied ID card is turned away at the OCR step. I want quiet tests that follow what a user does, plus coverage that a photocopy is refused with a clear message and no state change.

Right now the authentication tests mix assertions with many `System.out.println("EXPLORE …" + d.describe())` calls. I used them to learn the dialogs, pickers and result pages, and they did that job. Now they only flood the output. One of them even reached into `BaseUserModel.currentUser(d.app()).isAuthed()` to peek at cached state. These calls assert nothing, so I drop them all. The sibling test classes are getting the same cleanup.

The badge checks need more thought. In the manual-review test, after "提交人工审核" and "完成" the test goes straight to "我的" and expects `R.mipmap.ic_user_4`. In the overseas-passport test, after `reviewRealName("13900000012", true)` on the server, it calls `phone.launch()` and dismisses "知道了" before checking for `ic_user_3`. The relaunch works, but no user restarts the app to see an approval. They pull the home page down. The badge probably reads a cached user model that only gets refreshed when the home page reloads. That would explain why I had to peek at `isAuthed()`. I still need to confirm that in the home fragment.

So I add a small `refreshHome()` helper. It taps "首页", casts `@srlRefresh` to `SmartRefreshLayout` and calls `autoRefresh()`, then waits 1500 ms for the request to come back. I use `autoRefresh()` rather than a simulated drag because a fake swipe under Robolectric is brittle. `autoRefresh()` fires the same refresh listener the user's pull triggers, so the code path under test is the same. The passport test uses this helper instead of relaunching. The manual-review test calls it before "我的", so its `ic_user_4` check no longer depends on timing or leftover state. The face-success test keeps its direct check. I also comment its two `waitFor(1000)` calls so the next reader knows they model the user reading the hint page and the success page, not a race workaround.

The missing case is a photocopied ID card. The OCR stub already returns an `EXIDCardResult` built by `card(...)`. I set its `frontWarning` to "01000000" and install it with `WbCloudOcrSDK.setIdCardResult`. Then I tap "开始识别" and grant the camera as the readIdCard path does. The test must pin down three things. First, the exact toast text "识别失败，身份证正面：身份证为复印件", so the message naming the front side and the copy reason is fixed. Second, that the top activity is still `AuthStartActivity`, which means the flow never advanced to `AuthResultActivity`. Third, that `a.realNameAuth` is still -1, so the account was not moved into any pending or verified state. That needs an import of `AuthStartActivity`, and I use a fresh phone number so it cannot collide with the other tests' accounts.

One edge case is whether the toast fires before the activity settles. If `d.toast()` reads the latest toast, the order is fine. If it turns out to be flaky I will wait until the toast shows. In the manual-review path the "知道了" dialog may or may not appear after "完成". I keep the conditional tap there before refreshing, so the home tab is reachable either way.

With these changes the class reads as a plain script of user actions and assertions. The badge tests show the refresh-then-look path, and the photocopy test guards the rejection message and the unchanged account state.